The auto-test controller for the camera app crashes when a test command arrives after the camera activity has been torn down. The controller keeps a weak reference to the `HTCCamera` activity. It checks only that the reference object exists, then calls methods on whatever the reference returns. If the activity has already been garbage collected, a `NullPointerException` is thrown inside the test hook. This affects zoom, resolution, flash, HD audio, makeup level, effects, custom scene, and the manual exposure, ISO, white balance, shutter and focus setters. These commands should be ignored quietly when the activity is gone, instead of crashing the process.

Nearly every command handler in `AutoTestCSRController` follows one pattern. It checks `mActivityRef != null`, calls `mActivityRef.get()` into a local `ha`, and dereferences `ha` right away. Examples are `ha.getComponentManager().getComponent(...)`, `ha.getCameraThread()...`, `ha.getProperty(HTCCamera.PROPERTY_SETTINGS)` and `ha.changeZoom(iLevel)`. The null check covers the reference container, not its referent. A weak reference's `get()` returns null once the activity has been collected, and auto-test commands can arrive asynchronously at any point in the activity lifecycle. A late command therefore throws inside the controller.

I want the smallest guard that keeps each method's existing fallback behaviour. Most methods already handle a missing component downstream. They lazily fill `mRotationManager`, `mEffectManager`, `mCaptureModeManager`, `m_ManualModeInterface`, `m_ManualCaptureUI`, `resolutionManager` or `flashController`, and later code checks whether that field or local is null. For example, the `m_ManualCaptureUI != null` branch already exists. So in the lazy-init spots I fold `ha != null` into the existing condition, or put it in front of the single assignment. The cached component then stays null, and the method takes the path it already takes when a component is unavailable.

I could have added an early return after every `get()`. I prefer not to, because some methods probably do useful work after that point with components cached from an earlier call. Bailing out would also skip logging and other side effects that don't need the activity. The one exception is the method that begins with `mCaptureModeManager` lazy init at the second `ICaptureModeManager` lookup. The code after that lookup keeps using `ha`, so I return early right after fetching it. For `setHDAudioEnable` and the makeup-level setter, both the settings fetch and `setProperty` need the activity, so I wrap the pair in one `if (ha != null)` block. The zoom handler guards only the `changeZoom` call. Its existing `LOG.W` for a null `mActivityRef` stays as it is.

On edge cases: where a component is already cached from an earlier call, the guard changes nothing, except in the method that returns early. The method keeps using the cached instance even after the activity is gone, the same as today. I don't treat that as something to fix here. In the resolution methods, `ha` is declared outside the block and assigned there. If later code in those methods uses `ha` beyond what I can see, it also needs a null check. I still need to look through the rest of those methods for further dereferences. The same goes for the effect-manager block near line 286 and for the rotation-manager method after its lazy init, since `ha` stays in scope there.

No other file needs to change. The behaviour is internal to the controller, and callers already treat these commands as fire-and-forget.

A test should build the controller with a weak reference whose referent is null, or cleared, with no components cached. It should then call each command entry point: zoom, resolution, flash mode, HD audio, makeup level, effect, custom scene, add-custom-scene dialog, and the exposure, ISO, WB, shutter and focus setters. None of them should throw, and the cached component fields should remain null. A second case should confirm that with a live activity each call still resolves its component and applies the setting as before.